The shared chart and data-set setup helpers (setUpLineDataSetGraphStyle, setUpChartStyle, setUpChartTouchGestures) are top-level functions that take the object as a parameter. That reads awkwardly at call sites. Turn them into receiver-style calls on LineDataSet and the chart, and update every caller, without changing how the charts look or behave.

The precipitation graph builds a LineDataSet in two places: the AndroidView factory and AutoScrollLineChart.updateToNewDataSet. Both pass it into setUpLineDataSetGraphStyle(dataSet). The factory also passes the new AutoScrollLineChart into setUpChartStyle(chart) and setUpChartTouchGestures(chart). These generic helpers configure one object and would read better as extensions. I'm turning them into extension functions on LineDataSet and on the chart type, then calling dataSet.setUpLineDataSetGraphStyle(), chart.setUpChartStyle() and chart.setUpChartTouchGestures(). Inside updateToNewDataSet the receiver is already the chart, so I call the data-set extension on updatedDataSet explicitly so `this` can't be misread.

The precipitation-specific helpers (setUpPrecipitationLineDataSetGraphStyle, setUpPrecipitationXAxisUI) keep their parameter form for now, because they take an extra color argument. The helper definitions live elsewhere and probably have other graph callers, so I have to convert those in the same pass or the build breaks. I need to check whether setUpChartStyle is declared for LineChart rather than AutoScrollLineChart, so that it applies to both. Behavior should stay identical. An existing UI or screenshot test, if there is one, should still pass, and the label-equals-hashCode lookup logic stays as it is.